The item-copy test reads the copied text straight from the client's own clipboard object. The other chat tests are moving away from reaching into client internals like this. They now check the outcome in the session's rendered output. This test should do the same: keep checking that the right item's data is copied, but read it from what the session reports.

Today ItemCopyTest hovers over the first slot and holds key 67 across two renders. It expects exactly one "Item copied to clipboard" chat line. It then reads session.host.client().field_1774.getClipboard() and checks that the text holds minecraft:iron_shovel, Test Sword and walkSpeed. The second step does the same for paper. The other chat tests now assert on a "[clipboard]" line in the session output, so the session probably echoes clipboard writes. Reading field_1774 ties the test to a client field with an unclear name, which makes it fragile.

I'll take the text from the first "[clipboard]" marker to the end of the output. That substring covers the copied payload, so the contains checks still work. The assertion messages should become the whole shown output, so a failure gives context. One edge case is a missing marker: indexOf returns -1 and substring throws. That still fails the test, though less clearly. In the second step, the negative check for "Test Sword" depends on that run's output holding only the new copy. The test should pin down both the item contents and the single copy per held key.